VideoFileHelper builds saved video file names and paths with helper calls whose names are unclear: e_2.n from androidx.activity and ListUtils.concat. The class should not depend on these for plain string joining. Readers should be able to see at a glance how the name and path are formed, with the same output as today.

Right now VideoFileHelper joins strings through two outside helpers. e_2.n(fileName, ".", extensionFromMimeType) appends the extension when the name has no dot. ListUtils.concat(path, fileName) handles a path that already ends in File.separator. e_2.n(path, File.separator, fileName) handles one that does not. Judging by how they are called, these helpers probably just join their arguments in order, but their names hide that. Worse, e_2 sits in an androidx package, which is an odd place for this file to lean on. Using plain string concatenation makes the intent readable and drops both imports.

The separator logic stays as it is, so a trailing separator is still never doubled. The branch for names that already contain a dot is untouched. I should confirm that e_2.n and ListUtils.concat really are plain ordered joins with no special handling of null, and check whether anything else still imports them. A test should pin down three cases: a name with no dot gets ".ext"; a path ending in a separator gets no extra one; a path without one gets exactly one.